The timeline screen's code is hard to read and easy to get wrong. Calendar fields are passed as bare numbers (1, 2, 5), so a comment has to explain which field each one is. Parameters and locals have names like z, z2, str, i, i2, i3 and j, which say nothing about what they hold: request and result codes, "is new" and "is deleted" flags, a category ordinal, a date-time. I want the timeline fragment, and the pieces that work with it, to read clearly while behaving exactly as before, so that later changes to this area are less error-prone.

Right now the date picker in the timeline fragment is built from selectedDate.get(1), get(2) and get(5). The comment above it has to explain that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The date-updater callbacks that take the picker's result do the same thing with calendar.set(1, n) and similar calls. Several overrides use meaningless names: showRecordEditor(type, str, z), setSelectionMode(z), setControls(z, z2) and onActivityResult(i, i2, intent). The argument parsing stores the selected date in j and the category ordinal in i. None of this is wrong, but every reader has to work out the meaning again, and a wrong number such as 5 instead of 2 would compile without complaint.

The fix is to use the named Calendar constants and to give every variable a name that matches its role. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the same values the numbers had, so behavior cannot change. The comment shrinks to the one fact that still matters, that MONTH is zero-based, which DatePickerDialog expects. I am not wrapping this in a helper, say one that copies year, month and day between calendars. That would change structure across several classes for little gain, and I want this to stay a rename with no change in meaning.

For the names, I go by what each value is used for. In showRecordEditor the string and boolean are passed to TimelineDetailIntentExtras, whose fields are id and editable, so those become the names. setSelectionMode's flag goes to setLoadingState, and I call it selectionMode after the method. setControls forwards to setVisibilityState, so visible and animate read naturally. I should check that setVisibilityState's second argument really is an animate flag. In onActivityResult the two ints are requestCode and resultCode. The booleans come from "args.measurement-is-new" and "args.measurement-is-deleted", so they become isNew and isDeleted. The ordinal and the long become categoryOrdinal and dateTime.

I need to be careful not to change behavior along the way. Only resultCode == -1 is handled. isNew still takes precedence over isDeleted. The ordinal still defaults to 0 and indexes MeasurementType.values() directly, so an out-of-range value still throws. Only dateTime > 0 takes the early return through loadSummary. In argument parsing the test stays selectedDate > -1L, so 0 is still accepted as a timestamp. The local named selectedDate there is separate from the selectedDate calendar used in the date-picker method.

The related pieces should match. TimelineDetailIntentExtras gets constructor parameters type, id and editable. The picker date updater and SheetDateUpdater get selectedYear, selectedMonth and selectedDay, plus Calendar constants in their set calls. SheetDateUpdater's boolean becomes isStartDate, and the local copy becomes isStart. TimelineCategoryPresenter gets the same treatment for its formatting helpers and action interface. The javadoc on formatValueWithUnit refers to the parameter by name, so it has to say unitResId instead of i. The other callers and overrides of these interfaces probably also need a look so their parameter names stay consistent, even though Java does not require it.

Since nothing should behave differently, tests should pin down the current behavior. Opening the date picker from a known timestamp should preset the same year, zero-based month and day. A picker callback with month 2 should set March on startDate or endDate, keep the time of day, and notify observers. For onActivityResult: a non-OK result does nothing, isNew with a positive date switches category and calendar and loads the summary, isNew with no date reloads, and the deleted path requests a sync.